The search results adapter builds its image display options and reports click positions through calls with unclear single-letter names (com.d.a.b.c_2, a_2, a(), b(), c(), d()). Nobody can tell what each call does, and the code is hard to maintain. The image loader settings and the row-position lookup should be written with the library's and RecyclerView's real, readable API. Behaviour must not change: same placeholders, same caching, same click reporting.

Today SearchAdapter keeps its image options in a field typed com.d.a.b.c_2. It builds them with a_2 and a chain of one-letter calls. It passes three int calls that all take R.color.tab_color, then a(true), b(true), and finally a(). The holder's click handler calls itemClickListener.onItemClick(view, d()). I read the chain as the Universal Image Loader DisplayImageOptions.Builder. The three colour calls are probably the loading, empty-URI and failure placeholders. The two boolean calls are probably in-memory and on-disk caching, and the closing call builds the options. All three placeholders use the same colour, so even if I mismatch which slot is which, nothing changes on screen. The two caching flags are both true, so their order does not matter either. The d() inside the ViewHolder is the row position. I choose getLayoutPosition rather than getAdapterPosition so the reported index keeps matching what the user tapped.

The same pattern shows up in NearbyAdapter, FateLovePicAdapter and the activities. The FateLovePicAdapter chain also sets an RGB_565 bitmap config. The other files change alongside this one, and any remaining c_2 users still need a look. A test should check that a click on a row, and on the hello button, reports the same view and position as before, and that images still show the tab_color placeholder and stay cached.